The wallet payment confirmation in PaymentClickListener is built with a project-specific DialogBuilder, and its message is set by reaching into the builder's params and casting them to DialogParams. That is brittle and unlike the standard Android dialog API. The confirmation should be built with the standard AndroidX AlertDialog. Users should still see the same title, message, Cancel button and pay-from-wallet button.

In the default branch, when nothing is being submitted and walletBalance is at least amount, PaymentClickListener builds a DialogBuilder. It sets the title, then writes the formatted message straight into a DialogParams field by casting builder.params. After that it adds a negative button with a null listener, adds a positive button with PaymentDialogListener, and shows the dialog. The cast is the awkward part. It depends on how the custom builder stores its state, and it duplicates something setMessage already does. WithdrawClickListener and ResponseDispatcher use the same params-cast pattern, so I'm moving all three to androidx.appcompat.app.AlertDialog.Builder together rather than patching the cast in place.

The message text is unchanged: the same pay_wallet_confirm_fmt string, formatted with MoneyFormat for amount and for walletBalance minus amount. The guard condition and the buttons also stay as they are. One thing still needs a look: the DialogBuilder and DialogParams classes may have no other callers left once this is done. A test should check that when walletBalance is at least amount, the dialog that appears carries the confirm title and the formatted message. It should also check that the positive button still reaches PaymentDialogListener, and that no dialog appears while submitting is true.